Creating a TypeToken to capture a generic type never works. The class is final, so the usual super-type-token idiom of an anonymous subclass is impossible. The constructor also inspects the wrong class's superclass. Users need a way to capture types such as a parameterized List at runtime.

The no-arg constructor calls TypeToken.class.getGenericSuperclass(). For TypeToken that is just Object, a plain Class, so the instanceof Class check always trips and the constructor throws "Missing type parameter." every time. Because the class is declared final, nobody can write an anonymous subclass like new TypeToken<List<String>>() {} either. The constructor is effectively dead code.

The fix has two parts. I drop final so subclassing is allowed. I switch to getClass().getGenericSuperclass() so the runtime subclass's parameterized superclass, TypeToken<X>, is read. A direct new TypeToken<Foo>() still yields Object and should keep throwing the same message, which is the wanted guard. The fields stay public final, so instances remain immutable apart from subclass additions. Since equality is structural, I should check whether equals still compares against TypeToken.class or getClass(), because anonymous subclasses must compare equal across call sites. Tests should cover three things: an anonymous subclass capturing a parameterized type with the right rawClass, the direct construction still throwing, and two separate anonymous tokens of the same type being equal.